The voice interaction setting entry (and similar entries such as video encryption) opens its screen through a string route path. If the route is unregistered or renamed, the tap silently does nothing. The entry should open VoiceInteractionActivity reliably, with the same extras and request code.

Right now VoiceInteractionSettingPresenter builds its setting item with setTargetRoute pointing at the string "/DHDeviceModule/activity/VoiceInteractionActivity". That string is resolved at runtime by the router. Nothing at compile time checks that the path matches a registered activity, so a typo, a missing annotation or a module reshuffle breaks navigation without any error. VoiceInteractionActivity lives in the same devicemodule package tree, so I can reference the class directly with setTargetActivity. A missing target then becomes a build failure. I am choosing this over keeping the route and adding a registration check because the builder already accepts a class.

The bundle with "device_id", the title, the offline-based enabled flag and request code 216 all stay as they are. Only the target changes. The video encryption presenter gets the same treatment with VideoEncryptionActivity and request code 203. I still need to check that whatever consumes the builder launches by class and passes the extras and request code through startActivityForResult. A test should confirm the built item targets VoiceInteractionActivity, carries the device id, and uses request code 216.